The Kotlin `BluetoothGameData.Builder` is awkward to use from the Java screens. Each property's generated setter has the same name and parameter as the matching fluent `setX(...)` method that returns `Builder`. Java callers should see only the chainable setters, and Kotlin code should keep plain property access.

Today `Builder` declares public `var` fields such as `callCase`, `appVersion`, `score` and `tossTurn`. Next to them it has hand-written methods like `setCallCase(callCase: Int): Builder` that assign the field and return `this`. For each such pair Kotlin also emits a void property setter with the same JVM name and parameter type. The two differ only by return type, so Java cannot tell them apart. Chaining from the Java activities that build `BluetoothGameData` is ambiguous or fails to compile. The fluent methods use `this.callCase = ...`, so the property setter still matters inside Kotlin.

I'll mark every property setter `@set:JvmSynthetic`. That hides the setter from Java but leaves it usable from Kotlin, and the getters stay visible. Making the fields private would also hide the getters, and renaming them would churn every caller, so I'm avoiding both. `isSuccess` and `isLeave` follow Kotlin's `is` naming, so I need to check which of their setters actually collide. To confirm the fix, a Java caller should chain all the setters and then build, and the built object should carry every value.